Images passed between Android bitmaps and the extension's BitmapData come out with the wrong colours: red and blue are swapped in both directions. The copy assumes both sides store pixel bytes in the same order, but they do not. Any image that crosses the bridge, whether from Java to the AIR side or back, needs to keep its true colours, while alpha and green stay as they are.

Today both conversions in Conversions copy raw bytes. The Bitmap-to-BitmapData path calls copyPixelsToBuffer straight into freBitmapData.getBits(). The other path creates an ARGB_8888 bitmap at the source size and calls copyPixelsFromBuffer on the BitmapData's pixels. The comment itself says this assumes the two layouts match. They do not: the Java bitmap's bytes run R, G, B, A and the BitmapData buffer's run B, G, R, A. Green and alpha line up by chance and red and blue trade places. Android offers no bitmap config in B, G, R, A order, so I need to reorder the bytes myself.

I will add one helper that returns a fresh buffer with bytes 0 and 2 of each 4-byte pixel swapped. The same swap works in both directions. I return a copy instead of swapping in place so that the BitmapData's pixels are not changed when I only read them to build a bitmap. Going to the BitmapData, I copy in first, then put the swapped copy back into the bits, all between acquire and release. The helper sizes its buffer from remaining() but reads by absolute index from 0, so I still need to check where getBits() leaves its position after copyPixelsToBuffer. A test should send a pure red and a pure blue pixel through each direction and check that each arrives unchanged and alpha is kept.